The seal models, and several other models and services, return a reactive wrapper type called ApiObservable that lives in a different package in nearly every file (flow, rx, reactive), each with its own emitter and on-subscribe interfaces. Scheduler helpers and the cache-directory provider are also imported from packages that are being retired. The scan-seal and sign models should expose plain RxJava 3 streams. They should import the cache-directory provider from its current location. Their behaviour should not change: the same requests, the same one-shot emissions and the same error delivery. Callers and tests can then work against one standard stream type.

In the scan-seal model, every public method returns an ApiObservable from the flow package. getSealTypes, getOrgSealMade and applyScanSeal are built from ApiService calls run through RxTransformers.ioToMainScheduler(). getSealTypes also unwraps the ZTBHttpResult so that it emits the bare list. binarizeSealImage and removeWhiteBackground are built with ApiObservable.create and an ApiOnSubscribe whose subscribe method receives an ApiEmitter. The file already imports BackpressureStrategy from RxJava 3. That means the wrapper mostly mirrors Flowable's own create-with-strategy shape, only under another name. CacheDirProvider is imported from a support package that is being moved to storage.

The trouble is that the same wrapper idea exists several times over: flow.ApiObservable here, rx.ApiObservable in the password dialog model, and reactive.ApiObservable with StreamOnSubscribe or OnSubscribeAction elsewhere. Each comes with its own emitter type. Code that joins streams from two modules has to know which copy it holds. Tests cannot simply use RxJava's TestSubscriber against them either. Since the file already depends on RxJava 3 types, I am going to use Flowable, FlowableEmitter and FlowableOnSubscribe directly.

I could keep a single shared wrapper and point every file at it. That still leaves a type of our own that adds nothing over Flowable. I could also switch to Observable. But the create calls here pass a BackpressureStrategy, and that argument belongs to Flowable.create. Flowable therefore keeps the existing calls unchanged apart from the type names. In the same spirit, the scheduler helpers in sibling files, UiSchedulers.main() and UiSchedulers.mainThread(), map onto AndroidSchedulers.mainThread().

The edge cases concern how create handles errors. In removeWhiteBackground, BitmapFactory.decodeFile returns null for a file it cannot read, and the next line then throws. With FlowableOnSubscribe declared as throwing Throwable, Flowable.create passes that exception to onError, not to the caller's thread. I should confirm that the old ApiEmitter path did the same, so presenters see no difference. The bodies of both create blocks stay as they are. Each emits one path and then completes, and binarizeSealImage still does its work on io and delivers on main.

Other places must change along with this file. The UserScanSealModel2 interface has to declare Flowable returns, or the overrides will not compile. The same applies to UserSignModel2, IPasswordDialogModel and IScanService. The presenters that subscribe to these models probably hold ApiObservable references or subscriber types and need a look. The ApiService methods querySealTypes, queryOrgSealMade and applySeal must yield something that RxTransformers.ioToMainScheduler() and handleResultData compose into a Flowable. I still need to check those transformer signatures, and every other import of the old support.CacheDirProvider.

A test should pin down the following. getSealTypes emits exactly the unwrapped list and then completes. binarizeSealImage and removeWhiteBackground each emit a single non-null path and complete. removeWhiteBackground given an unreadable path ends in onError, not a crash. The network-backed methods should be checked with a stubbed ApiService and TestSubscriber, asserting one value followed by completion.